Several fragments switch their stateful view between normal, empty, error and loading modes by passing bare integers such as 1, 2, 3 and 4 to setState. A reader cannot tell which mode a number selects without looking inside the widget, and a wrong number is easy to miss in review. Calls should say by name which mode they select, and every screen should behave exactly as it does today.

Right now renderState in AppDirectoryFragment2 maps each DirectoryListState to a literal code. Empty gets 4, Idle gets 2, Error gets 3, and Displayed gets 1 before the adapter receives the directories. The other fragments that use the same widget (AppDirectoryFragment, UserProfileDetailsFragment, CategoryListFragment, DocumentListFragment, SearchUserFragment) do the same thing. CategoryListFragment's comments show that 1 is content, 2 is empty, 3 is error and 4 is loading. I am swapping each literal for the matching named constant on StatefulView and importing com.calvinor.android.widget.StatefulView. I am not adding a local mapping in each fragment, because a shared name on the widget keeps all callers consistent. I also keep setState taking an int, which leaves its signature alone.

The swap must be purely mechanical: 4 becomes STATE_LOADING, 2 becomes STATE_EMPTY, 3 becomes STATE_ERROR and 1 becomes STATE_NORMAL. In this file the Empty list state maps to the loading code and Idle maps to the empty code. That pairing is unclear from the names, and I preserve it here rather than change behaviour inside a rename. It needs a separate look. A test, or at least a check, should pin each constant to the integer it replaces, so that no screen shows a different mode afterwards.